Every payment screen's payResult switch matches on bare numbers 0 through 3 for success, cancel, failure and unknown error. Readers have to rely on comments to know what each number means, and the codes could quietly drift from what the payment library sends. Each screen should read the outcomes by name.

Today payResult in PayDetailActivity switches on raw ints. Case 0 toasts "支付成功" and opens PayManagerSuccessActivity with page_flag 4. Case 1 toasts a cancel message. Case 2 opens PayManagerFailActivity with page_flag 4 and payCommonBean. Case 3 toasts an unknown-error message. The same four literals are repeated in PayManagerFailActivity, PayInAdvanceActivity, HousekeepingDetailActivity, PayFailActivity, HousekeepingListActivity and PayActivity. Some of them carry comments spelling out the mapping, which shows the numbers alone say nothing.

I'll switch every case label to the named constants on JdryPay: PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER. I keep those names exactly as spelled, misspellings included. They have to be compile-time constants for case labels to work, and I still need to check that their values are 0–3. If they are, behavior stays identical, and the default branch and bundle contents don't change. A test should send each code to payResult and check that the same activity and page_flag follow. The old explanatory comments may be worth trimming afterwards.